On the home driver list, the cached "carDriverList" that is shown on startup can end up holding filtered results. Page 0 of any search gets written to that cache, including searches narrowed by vehicle length, vehicle type or preference. There is a second problem: a slow response from an earlier request can arrive after a newer one. It then overwrites the list and moves the page index forward based on state that is already stale. Only the plain, unfiltered first page should be cached, and responses that have been superseded by a newer load should have no effect.

Right now loadData sends the request, and the callback reads searchInfo.getPageIndex() when the response arrives, not when the request went out. If page 0 comes back, it calls adapter.setUserData, shows the footer, and saves backObj under "carDriverList". This happens for every page-0 request, whatever filters are set on searchInfo. For any non-empty result it then sets the index to searchInfo.getPageIndex()+1. That causes two problems. First, filtered results leak into the startup cache. Second, if the user changes a filter or pulls to refresh while an earlier request is still running, the older callback can still replace the adapter data, cache it, and advance the index. Because it reads the live page index, it can even treat an old load-more response as page 0, or advance from an index that has already been reset.

My plan is to take a snapshot when the request starts. A requestSeq counter goes up on every loadData call. The callback returns immediately if its own seq is no longer the latest. Requests can't really be cancelled through this request API, so dropping stale callbacks is the simplest safe approach. I also capture the page and use it both for the page-0 branch and for setting the index to page+1. To decide whether a result counts as "unfiltered", I build a fresh DriverSearchInfo with only the page size set and the page index at 0, then compare its toMap() with the current searchInfo's. That avoids keeping my own list of filter fields, which could drift out of sync as fields are added. I compute this flag up front as well, because the filters may change before the response comes back. I still need to check that toMap() includes only meaningful fields and that its defaults match the ones a fresh DriverSearchInfo has.

Error handling stays as it is apart from the stale-response check. Tests should cover three things. A filtered page 0 updates the list but does not write the cache. An unfiltered page 0 does write the cache. When two loads overlap, only the later one's callback changes the adapter data and the page index.